In the dashboard feed list, an emoticon card can end up showing someone's photo. If a row was just showing a photo card whose image had not finished loading, and the row is then reused for an emoticon card, the photo arrives a moment later and covers the emoticon. The emoticon card should always show its own emoticon, whatever the row showed before, and an emoticon whose name matches no drawable should show the usual placeholder rather than a leftover picture. This matters because feeds scroll quickly and rows are reused all the time, so users see the wrong content.

In `FeedsAdapter`, the emoticon branch (case 4) hides `playIV` and `typeRL` and treats the thumbnail value as a drawable name. It looks up the id with `resources.getIdentifier` and, only if the id is non-zero, calls `holder.feedIV.setImageDrawable`. When nothing matches, the comment says plainly that the image is left as it was. Photo cards instead go through the private `setImageResource` helper, which probably hands a non-empty URL to Picasso to load into the same `feedIV`.

That mismatch is the cause. Picasso keeps track of which request belongs to which target view, so a later Picasso load into `feedIV` replaces the earlier one. Setting a drawable directly does not tell Picasso anything. So when a holder is bound to a photo and then, before that load finishes, rebound to an emoticon, the photo request is still live. When it completes, it writes the bitmap over the emoticon. The unmatched-name case is a second form of the same staleness: the row keeps whatever picture it had.

The smallest fix is to call `Picasso.with(context).cancelRequest(holder.feedIV)` at the start of the emoticon branch, before the drawable is set, and to set `R.drawable.image_placeholder` when `getIdentifier` returns 0. I considered tagging the view with the bound position and checking it in a load callback. That needs a callback on every photo load and still leaves Picasso doing the work. Cancelling matches how Picasso is meant to be used with recycled views. I also considered loading the emoticon resource through Picasso so it replaces the request by itself, but that would make a synchronous local drawable asynchronous for no gain.

The same hole probably exists in `setImageResource` when the value is empty. It shows `image_placeholder` directly, so a pending load from a previous bind would overwrite that placeholder too. I want to cancel there as well and update its doc comment to say so. The sibling adapters need the same treatment, for comments without a profile picture and for chat photo rows, so I want to check each place that sets an image on a recycled view outside Picasso.

For the test, I add a case to the feed tabs test that works on the adapter directly. It writes a small real PNG into the activity's cache directory so Picasso has something that truly loads. It builds a photo `Feeds` with that file URI and an emoticon `Feeds` named "happy". It creates a holder through `onCreateViewHolder` with a `FrameLayout` parent and binds positions 0 and then 1 into that same holder. The test has no direct signal for when the cancelled or uncancelled row load would have landed. So I load the same URL into a separate `ImageView` with a callback, and keep passing time until it succeeds. I then give a little more time and real sleep for any straggling delivery to the row. Finally I assert that the row's `feedIV` drawable was created from `R.drawable.happy`, using `shadowOf(...).getCreatedFromResId()`.

An edge case is that the listener argument to `FeedsAdapter` can be null here, since nothing is clicked. That probably works if binding does not touch the listener, and I should confirm it. The test needs new imports: Activity, Bitmap, Uri, FrameLayout, ImageView, Picasso and its Callback, File and FileOutputStream, the adapter, and `shadowOf`.